Scrolling to the bottom of the buyer blog list can request the same next page several times. A page's items then show up twice in the list. Only one next-page request should be in flight at a time, so each page is fetched and appended once.

In onPostExecute, the buyer blog activity calls ServiceUtil.getBuyerBlogList for page pageNo + 1 whenever pageSize * pageNo < totalCount. pageNo and totalCount only move forward once the reply arrives. Until then, every further last-item event passes the same check and sends the same page number again. Each reply appends its rows to items, so the rows are duplicated. The sibling list screens have the same pattern, and a comment in one of them already names this double-request problem, so I'll apply the same fix across them.

I'll add a boolean that is set just before the request goes out and cleared in both operation and operationfail. Clearing it on failure matters; otherwise one failed request would block paging for good. The flag is cleared at the top of operation, before parsing. That means a JSON exception still lets the next scroll retry. The flag is best kept as a plain field, not a debounce timer, since it tracks the real pending call. A test should fire two load-more events before the reply and check that only one request goes out and each row appears once.